Several places in the voucher-building code still carry explicit casts on values that already come back with the right type from generic collections. Examples are the selected source entity looked up by entity name and the list of second-bill IDs looked up by source bill ID. These casts add noise and hide the real types. We want them gone with no change in behaviour.

In GetEntryFunction, the value returned by getSelectedEntities().get(entityName) is cast to SelectedSourceEntity, and the value from getSecondBillId().get(billContext.getSrcBillId()) is cast to List<Long>. These maps are probably declared with generic value types already, which makes the casts redundant. The cast to List<Long> is unchecked, so it also draws compiler warnings. I plan to drop both casts and rely on the declared types. I want to avoid adding @SuppressWarnings or copying into new typed variables, because that would keep the noise and not remove it. Behaviour stays the same. The null check on ids and the null check on getSourceRows().get(id) still apply, and a missing key still yields null just as before.

The same cleanup runs through the related helpers. DapBillnoUtil reads from vchGroup, SelectTemplateUtil adds to templateid, and AutoBuildVchSchemeHelper calls getSelectedSourceBills().get(0). I still need to confirm that each map or list involved really declares the element type that the cast used to assert. If one is still raw, removing its cast would break compilation. A compile check is the main test. Beyond that, existing voucher-generation tests should pass unchanged, especially for entries whose data comes from other bills.